Two library bugs need fixing. Choosing the first option in the add-to-playlist dialog can behave as if an earlier action's state still applies when Save is pressed. Playing the selected songs does not reliably start from the first song in the list.

In the dialog handler, choosing option 0 calls createPlayList(songPath). The comment there says the name dialog does not block, so `flag` is already set by the time Save is pressed. Nothing resets `flag` on this path first, so a value left over from an earlier action can steer what Save does. The fix is to set `flag = false` just before createPlayList. That way the value is fixed when the dialog opens, not later. Other paths that set `flag` still need a look to confirm that false is the right default for a new playlist.

For playback, after AudioPlayer.stopPlayBack() the start index comes from getSeparatorCount(pid). That counts separators up to the clicked row. tempObj, however, is the list being handed to ReInitPlayer, so an index from row layout can point at the wrong song or past the end of the list. Passing 0 starts at the head of tempObj. A test should check that Save after option 0 ignores earlier flag state, and that playback begins with tempObj's first element.